The onboarding flow's main content does not hold together. It pulls its step callbacks and button label from shared helpers that belong to the camera, encoder and forms screens. It takes spacing, shapes and text styles from an old theme holder, and its step bodies from a large layout class that has nothing to do with onboarding. The step-count line also calls a method that java.util.List does not have. I want the onboarding screen to build, and to depend only on onboarding and current theme code. Every step must behave exactly as it does now.

Today `OnboardingContent` draws the header, the progress indicators, one body per step chosen by `ordinal`, and the bottom bar. Almost every callback it caches through `composer.L()` and `composer.f0` is an instance of a general-purpose class. These include `LambdaAdapter` from the camera package, which takes an index and a method-signature string, and `StepNavigation` from forms. `StateResetAction(18, …)`, `EncoderScreenContent3(6, …)` and `AthleteSelectionHandler(…, 0)` are built the same way. The step bodies come from `OnboardingLayout`, a class whose other members are text-layout methods such as `findLineEndIndex`. Dimensions come from `Spacing`, `AppShapes` and `AppTypography`. Separately, `steps.a()` is called on a `java.util.List`, which has no such method. The count has to be `steps.size()`, which the code a little further up already uses for the label arguments.

The root problem is coupling through index-dispatched helpers. You cannot tell what a callback does without finding the right branch in another module, and a change to one of those modules can quietly change onboarding. I'll replace each helper with a small lambda of the expected functional type (`p6.c_2` or `p6.a_2`) that states what it does. The experience setter calls `experienceSetting.set` with an `AccountType`. The unit and theme setters call `setUnitProfile` and `setThemeMode`. The input handler writes the name and clears both option flags. The dismiss handler sets `dialogState` to true. Each lambda returns `A_2.a`. I'll keep the caching keys as they are: the setters still rebuild when `composer.i(...)` reports a new settings instance, and the selection handler when `athletes` changes. Only the handler values change, not the memoisation. I could keep `LambdaAdapter` and just move it into onboarding. That still leaves meaning hidden behind magic indices and signature strings, so explicit lambdas are better.

Step bodies move to `OnboardingScreen` (`CalibrationScreen`, `ModeChooser`, `AthleteNameSection`, `JumpsAndEncoderPad`) and `OnboardingParts.PreferencesStep`. The next-button label comes from `OnboardingParts.nextButtonLabel(stepState, busyState)`. Theme tokens map to `DimenValues`, `Radii.radiusFull` and `TextStyles.stepLabel`. `Spacing.indicatorSpacing` becomes `DimenValues.extraSmall` and `barVerticalPadding` becomes `DimenValues.small`. I still need to confirm these resolve to the same dp values, or the layout shifts. The action classes become onboarding-local under new names: `ModeSelectAction`, `BackFunction` and `StepNavigationAction`. `ImageFrame`'s indicator and back-button content move to `OnboardingComposables`. These classes must exist with the same constructor shapes.

The selection lambda needs care. It walks `athletes`, casts each to `AthleteEntity`, and on an id match sets the selected id, `displayName`, `avatarKey`, and the three flags to false. It guards with `id instanceof Long`. The comparison `athlete.id == (Long) id` is only a value comparison if `athlete.id` is a primitive long. If it is a boxed `Long`, this compares references, and that is worth checking on the entity. There is no early exit, so duplicate ids would leave the last match selected. Ids are probably unique, so that should not matter.

I also have to check that the dismiss handler setting true matches what the old reset action did for that dialog. The name suggests otherwise, and behaviour should not drift. I'll remove imports that are no longer used and add `AthleteEntity`, `ThemeMode` and `UnitProfile` for the casts.

Tests should cover the following. The number of indicators equals `TrackingConfig.ENTRIES.size()`, and those below `stepNumber` take the first colour. Choosing an athlete fills the name and avatar and clears all three flags. Typing clears the two option flags but leaves the error flag alone. The experience, unit and theme callbacks reach the current settings object after it is replaced. Back, next and both finishing actions still advance, go back, or complete as before.